String and URL assembly across the app goes through a helper class named b_2 that sits inside the androidx.recyclerview.widget package. It has nothing to do with RecyclerView, and its name and single-letter methods say nothing about what they do. Callers should use clearly named utilities from the app's own util package, so that building URLs and strings reads plainly.

In RadioCheckListener, the switch-order URL starts with b_2.j, which takes the scheme, host, base path, scheme path and the first query key and hands back a StringBuilder. The code then uses UrlBuilder.appendAll and StringBuilderUtils.appendObjectAndBuild on that builder. So one line leans on an oddly placed, unclearly named helper while the lines around it already use app.util.UrlBuilder. The fix is to take the StringBuilder from UrlBuilder.builder and to import app.util.UrlBuilder in place of b_2.

The same swap has to happen everywhere b_2 is called, and each method maps to a named UrlBuilder method. j becomes builder, the StringBuilder-returning form used in the toString methods. g, h and i become build, for plain concatenation. e becomes itemAt, for the adapter lookups. Argument order and values must stay exactly as they are. A test should check that the built URL still reads https:// plus host, basePath and schemePath, then schemeGroupId, investmentType, subType=SWO, investorUid and selectedUser, in that order.